Opening some screens from the side drawer leaves the toolbar title stale. If I open Settings and then choose Offers, the toolbar still says "Settings" even though the Offers screen is showing. Every drawer screen should show a fitting title as soon as it is picked, and screens that set their own title, such as the facility chooser, should keep that title. A wrong title confuses users about where they are. The startup test should cover this so it does not break again.

Right now `MainActivity.selectItem` builds the screens array, hands the chosen fragment to `SmartFragmentManager.ReplaceToFragment`, highlights the drawer row and closes the drawer. It never touches the toolbar title. The title only changes when a fragment calls `setActionBarTitle`. `OffersFragment` probably never makes that call, so whatever the last screen set stays on the toolbar. That is why the title still says Settings after Offers opens.

I would rather not make every fragment set its own title. That spreads the fix across many classes, and the next screen someone adds would have the same gap. Instead, `selectItem` can set the title from the drawer row's own label, taken from the `drawer_items` string array at the same position. I will use `Activity.setTitle` and override `onTitleChanged` to write into the toolbar `title` view. That way any `setTitle` call anywhere in the activity also lands in the toolbar. The ordering matters. The fragment transaction is committed later, so a screen that sets its own title still wins over the row label. I still need to check that `drawer_items` lines up index for index with the screens array in `selectItem`. If it does not, the label will be wrong or the lookup will go out of bounds.

In the test I will look up the `toolbar_title` view once and reuse it for every assertion. After Settings and the back navigation, the test selects item 7 and expects the literal text "Offers". Then it selects item 12, waits until `facilitieslist` exists, and expects `choosefacilitytitle`. That last step pins down that a screen's own title replaces the row label.